The mall app's test suite has no end-to-end check that a shopper can review an order they have already received. Today nothing exercises the path from My orders to the review screen and back. A user logs in, opens My orders, scrolls down to the received order, taps its review button, gives a star rating, writes a comment and publishes it. We want a test that pins this flow down. It should confirm that the server stores the comment with its rank, that the order is linked to that comment, and that the review screen closes and reports success to the caller.

The test class already drives the app through helpers. logIn, app.click, app.follow, type, app.tap and inRow find a button inside the row that shows some text. It also uses a fake server whose tables can be read. What is missing is any coverage of the review flow that starts from MyOrdersActivity and goes through CommentActivity. I'll add a test that walks it the way a user does.

The awkward part is the list itself. The received order is the second row and sits below the screen's end, and a RecyclerView does not bind rows it has not laid out. That means inRow would find nothing for "Universal IR remote" until the list scrolls. The existing pick helper looks up a ListView by id, but My orders uses a RecyclerView whose id I would rather not depend on. So I'll write a small recursive recyclerIn that walks the decor view and returns the first RecyclerView. I'll call scrollBy(0, 2000) on it, then let app.follow settle the layout. The assertNotNull includes app.texts() in its message, so a failure shows what is actually on screen.

On the review screen I set the RatingBar to 4 directly, type the comment through the editview_remark field and publish. Then I check the server's state. The last row of the comments table must carry the text and rank 4. The first order's comment_id must equal that comment's id. This pins the link between order and review, not just the insert. I am assuming the received order is row 0 of the orders table in the fixture, and that still needs a look against the seeded data.

Finally, the success dialog is dismissed by tapping the public_ok string. The activity should be finishing with result code 10000, which is probably what MyOrdersActivity listens for to refresh the list. The test runs under the zh-rCN qualifier so the localized strings resolve predictably. No production code changes. The work is the new helper and the test.